Every story screen should be a standard AndroidX activity, and each tap should show the next story or choice line in full at once instead of typing it out. Today this screen extends a base class with an unclear name, `l`, and plays each line through the typewriter animation. Other story screens are getting the same treatment, so this one must match their base class and how they show text.

`HorDay15` currently extends `l` and implements `c_2`. It has three click paths: the main story, choice 1 and choice 2. Each checks that its index (`textIndex`, `choice1TextIndex`, `choice2TextIndex`) is below the length of its ID array. It then reads the string through `typeWriter.getContext().getResources()`, passes it to `typeWriter.animateText`, and increments the index.

I want two things.

- **Base class:** the screen should extend `androidx.appcompat.app.AppCompatActivity`. `l` is opaque, and `Choices` is moving to that same androidx class, so a named, standard parent keeps the screens consistent. I keep the `b.b.k.o` import because other code in the class may still use it.
- **Text display:** each animated call should become the typewriter's immediate display call. `HorDay1`, `HorDay12`, `OS3` and `Choices` make the identical swap. I need to confirm that `TypeWriter` provides that method, because every one of those screens depends on it.

I leave the index guards alone. Once an index reaches its array length, the text simply stops changing. That holds whether the text is animated or not, so there is no new end-of-array case.

The switch to the androidx parent probably also relies on an AppCompat theme, and the manifest still needs a check for that. A test should pin down three things. A tap shows the full string at once. Each tap advances its index by exactly one. Taps past the end of an array neither throw nor change the text.